On the weekly review's perfect-week page, the review never moves on by itself once the entrance animation sequence finishes. The user is left stuck on that page. It should advance to the next page automatically, as the milestone page does, unless the user has already skipped it.

PerfectWeekFragment extends BaseWeeklyReviewFragment and plays an entrance sequence. Nothing in this fragment responds when the whole sequence ends (DialogAnimatorListener kind 0), so the review stays on this page. The milestone page already handles this end-of-sequence moment by moving the review forward. I want the same behaviour here, so I'm adding a public onAnimationFinished method that calls goToNextScreen on the listener, which I cast to WeeklyReviewActivity. That cast needs the new import. The listener wiring probably lives in the base class or the animator listener, and I still need to check that kind 0 actually dispatches to this method.

There are two edge cases. First, when the user skips, the sequence is cancelled and the review advances on its own, so I guard on isSkipped to avoid advancing twice. Second, the listener may be null if the fragment is detached, so I guard that as well. A test should cover three cases: the sequence finishes normally and the review advances exactly once; the user skips and it does not advance again; and the listener is null and nothing crashes.